The support section content class is hard to read and easy to misuse. Its boolean field is called `enabled`, yet the confirm button is enabled only when it is false, and the "enabled" branch shows a waiting message instead of the ticket list. Its colour scheme is called `state`, which suggests UI state, and the locals in `invoke` carry names like `obj`, `obj2`, `j` and `j2`. I want names that say what each value is: busy, colours, the close-confirm holder, the tickets, the open-ticket callback. Nothing visible to users should change.

`SupportSectionContent` is a two-kind composable body. Kind 0 takes a `MutableState` and a `Function0`. It remembers a `StateResetAction` built from them and draws a `Button` filled with the scheme's `danger` colour and `textPrimary` content. Kind 1 takes a colour scheme, the boolean, an `ArrayList` and a `Function1`. It draws a heading and then exactly one body. When the boolean is true, that body is a message (string 2131624396). When the list is empty, it is an empty-list message (2131624395). Otherwise it is the list, whose item content is a remembered `SupportFieldFocusRequester`. The logic is sound. The naming is what misleads.

The core problem is that the boolean's name says the opposite of what it does. It reaches `Button` as `!enabled`, and when it is true the list is replaced by a message. That is how a busy or loading flag behaves, not an "enabled" flag. Anyone reading the button call would think the sense is inverted by mistake. The colour scheme field is called `state`, and the neighbouring classes have the same habit (`TextButtonLabel.state`, `SupportDialogHost.ticketState`). Inside `invoke`, `obj2` hides whether it is the close-confirm holder or the ticket list, `obj` hides which callback it is, and `j` and `j2` hide which text colour they hold.

I could flip the flag so that true means enabled and drop the `!`. I am not doing that. It would change the meaning of every value callers pass in, and a caller I miss would still compile while showing the wrong button state and the wrong body. Renaming keeps every value and every constructor parameter position the same, so callers compile unchanged. So I rename: `busy`, `colors`, `callback`, `contentValue`, `closeConfirm`, `onConfirm`, `tickets`, `onOpen`, `primaryTextColor`, `secondaryTextColor`. The comment about the three bodies should say "when busy" to match.

A few things have to stay exactly as they are. The non-short-circuit `|` in both `changed` chains must stay, because the comments rely on every `changed` call running on every pass. The group keys (-1991345335, -1847612704, -1847306238, -1846965517, -198120745) stay untouched, as does the order of `startReplaceGroup` and `endReplaceGroup` calls. Argument order into `StateResetAction` and `SupportFieldFocusRequester` stays the same. The casts by kind also stay: `Function0` and `MutableState` in branch 0, `Function1` and `ArrayList` in the default branch. The constructor overloads remain distinguishable by parameter types, so renaming parameters cannot change which one is chosen.

Because these are public fields, any code that reads `.enabled` or `.state` on this class will break and needs a look. I also want to rename the siblings so they read the same way. `TextButtonLabel` gets `colors` and `rowScope`. `SupportDialogHost` gets `colors` and real constructor parameter names, and its class comment is updated. `SupportTicketContentItem`'s fields are currently mislabelled in places: its `attachments` list probably holds tickets, and `onSend`/`onHeader` seem to be swapped. Those should be renamed to what they carry, such as `loading`, `tickets`, `chatOpen`, `onOpenTicket` and `closeConfirm`, after checking each use.

Since behaviour should not move at all, a test should pin down the following. The kind-0 button is enabled exactly when `busy` is false. Kind 1 shows the busy message whenever `busy` is true, even if the list has items. It shows the empty message only when it is not busy and the list is empty, and it shows the list otherwise. Remembered values are reused across recompositions when the list, colours and callback are unchanged, and rebuilt when any one of them changes.